The shared Volley request queue is built by a convenience helper, so the SDK does not itself choose the HTTP stack or cache behind its async requests and image loads. The queue should always run on HttpURLConnection with an on-disk cache, so requests behave the same everywhere, including Robolectric tests.

Today `NetworkContext.init` calls `Volley.newRequestQueue` on the application context the first time it runs, and later calls keep the existing `sQueue`. That helper decides the network stack and cache for us. Depending on the Volley version, it probably chooses the stack by API level or adds other setup. I want those choices to be explicit. So I build the `RequestQueue` directly from a `DiskBasedCache` under a "volley" folder in the context's cache directory and a `BasicNetwork` over a `HurlStack`. I pick this over passing a custom stack into the helper, because that still leaves the cache setup implicit.

The queue I build by hand does not start by itself, so I must call `start()` after constructing it. The once-only, synchronized guard stays as it is. Tests should cover the paths that use this queue against a local server: an async request completes, and `NetworkImageLoader` fills a `NetworkImageView`. Separately, `downloadByIntent` starts an activity from the application context, so it needs `FLAG_ACTIVITY_NEW_TASK`.